When the feed page arrives with a row whose "data" is null (or holds something other than an object), parsing the page breaks and the whole home feed is lost. That one row should keep only its type, and the rest of the page should show as normal.

MainBeanAdapter parses each row in listData. It checks only listData.containsKey("data") and then casts listData["data"] to Map<*, *>. A row that carries "data": null, or data with a non-object value, passes the key check, and the cast then fails. Probably that throws out of fromJson and loses the whole MainBean, not just the one row. The fix is to test whether the value is a Map instead of whether the key exists. An absent key, an explicit null and a string or list then all fall into the "only type is kept" path. I prefer that to wrapping the cast in a try/catch, because it states the rule directly.

A test in NetworkTest should go through PaperApi.retrofit's adapter for MainBean. It should feed one main_title row with null data and one with a real title. Then it should assert that both rows survive, with titles null and "必读".